The Excel-output code imports Apache POI from a relocated `org.apache.poi_v3_8` namespace instead of the standard `org.apache.poi` packages. We want these classes to build against an ordinary POI dependency. Then the library can be upgraded or swapped without a specially repackaged copy, and every export path keeps producing the same .xls files.

The abstract `Format` class, and the sibling classes that fill and print the .xls templates, import HSSF and ss types such as `HSSFWorkbook`, `HSSFCellStyle`, `HSSFFont`, `ExtendedFormatRecord`, `Cell`, `Row`, `Sheet` and `CellRangeAddress` from `org.apache.poi_v3_8.*`. That prefix probably refers to a renamed copy of POI 3.8 bundled into the build, which ties the whole project to that one artifact. The fix here is to point each import at the same class under `org.apache.poi.*` and leave the bodies alone. The other route would be to keep the odd package and add a shim, but that only hides the coupling.

Every file that uses the old prefix has to move at once, and the build dependency has to change to a real POI jar in the same step, or nothing compiles. One thing I still need to check: `ExtendedFormatRecord` is an internal record class, and `openxml4j` lives in a separate module, so the new artifacts must include both. I should also confirm that the constants and methods used from `HSSFCellStyle` exist in the chosen POI version. A good test generates each report from its template and compares fonts, merged regions, borders and print setup with output from the current build.